Several profile screens still carry leftover no-op code. It copies a string onto itself and boxes the age through a deprecated `Integer` constructor before turning it into text. This clutters the code and draws deprecation warnings. We want these paths cleaned up without changing what the screens display.

In this file, `result` is set from `SearchFinal.alldata.toString()` and then reassigned to `result.substring(0)`. That call returns identical text, so the line does nothing. The age helper decrements `age` when the birthday hasn't come yet this year. It then wraps `age` in `new Integer(age)` and calls `toString()`, and that constructor is deprecated. I'm dropping the self-substring and returning `String.valueOf(age)`, which produces the same decimal string. I prefer this to `Integer.toString(age)` only for consistency, because the same helper appears in the sibling activities, which I'm updating the same way.

Nothing observable should change. The date math and the `result` value stay exactly as they are. A test should pin down the age string for a birthday earlier, later, and on today's date, confirming the decrement still applies before conversion.